When the activity hosting a RadioListDialog is recreated, for example on rotation, the dialog comes back without its result handler. The user can pick an item and nothing happens, and the host may open its own picker on top of it. A restored dialog that has lost its handler should close instead. The recreated host should then show a single picker that works. Tests should match this behaviour.

Today `RadioListDialog.onCreate` rebuilds its parallel arrays of items, icons and details from the saved bundle. It then shows itself again after recreation, even though `handler` does not survive and is null. The test `itemsIconsAndDetailsSurviveRecreation` relies on this: it recreates the controller, finds the fragment by the tag "radio" and checks the restored rows and icon visibility. A dialog like that gives no result to anyone. Keeping it alive and trying to reattach a handler would mean every host has to find and rewire its fragments. Dismissing it when `savedInstanceState != null && handler == null` is simpler. `Main` can then open its own fresh picker in its recreation path.

Once the dismissal is in place, that test asserts something we no longer want, so it goes. The restoring code after the dismissal can stay, because it probably does no harm. The other RadioListDialog tests keep covering the items, icons and grid behaviour. A test in the Main tests should check that after recreation there is exactly one fragment and that picking from it works.